In the booking jobs tests, the card-terminal booking path waits only until the order flow screen is current before pressing Confirm. It can confirm before the picked payment method appears on the options page. A separate test also repeats the same picking steps. The booking path should check the picked method itself, and the duplicate test should go.

The helper in BookingJobsTest picks "Card terminal" under "Payment method". It then waits until `app.root.navigator.current()` is an `OrderFlowPresenter` before reading `home().currentFlow` and clicking "Confirm". The navigator can probably return to the order flow before the options page re-renders with the new choice. In that case Confirm may go out with the old payment method. `theOptionsPageShowsThePickedPaymentMethod` repeats the same open, click and pick steps and only asserts that "Payment method: Card terminal" is shown.

I'll widen the existing wait so it also requires `app.shows("Payment method: Card terminal")` alongside the presenter check. That orders the Confirm after the pick is visible, and the label check is covered by every caller of the helper. Keeping the separate test would only repeat the same clicks, so I'll delete it. The orders the helper reads back from `app.server.orders` should now carry the card-terminal method, which is worth confirming against the other callers.